In the game room chat, a video message that has finished sending can still show the send-failure icon. This is most likely after a failed message is retried, or when a recycled row reuses a view from a failed message. Once a video message is sent, neither the sending spinner nor the failure indicator should appear, so users are not told a delivered message failed.

In GameRoomChatVideoMsgViewHolder's bind logic, the sent branch (the else after the sending/failed checks) sets viewImageRoot's alpha to 1f and hides viewSending. It deliberately leaves viewSendFailure alone, trusting the layout or a delegate to set it. That trust breaks with RecyclerView reuse. If a holder once showed a failed message, the failure icon keeps whatever visibility it had. The same happens when a failed message is resent and rebinds into the sent state. Either way, a successfully sent video still shows the failure icon.

The simplest fix is to reset viewSendFailure explicitly in that branch, just as viewSending is reset. Then every state the bind handles sets both indicators itself, and nothing depends on earlier state. I don't want to rely on the delegate for this, and I still need to check whether it also touches viewSendFailure, so the two don't fight. A test should bind a failed message, then rebind the same holder with a sent one, and assert that both viewSending and viewSendFailure are hidden and the image alpha is 1.